The VPN error type that every callback receives is named `Converter`. The name says nothing about what it is: the interface comments already call it a VpnException. Callers implementing `onError`, and readers of the task chain, should see a name that describes the error itself.

Right now every continuation in the task chains reports failures through `Converter`. In `ConnectResultTask`, a faulted task goes to `Converter.cast(task.getError())` and a cancelled one goes to `Converter.vpnConnectCanceled()`. `ResultCallback.onError` and the `ConnectListener` implementations take a `Converter` parameter. The `ResultCallback` javadoc already says "VpnException", so the name and the meaning have drifted apart. A rename to `vpn.exceptions.VpnException` is the plain fix. An alias or wrapper class would leave two names for one thing.

This is a pure rename, and behaviour must not change. In `ConnectResultTask`, the check for faulted still comes before the check for cancelled. A null callback still returns null without calling anything. `ReconnectStarter` still builds its failed task from `vpnConnectCanceled()`. The imports, the static calls, and every `onError` signature in the listener implementations (`UpdateCallback`, `LoadCallback` and the others) must all move together, or the overrides stop matching. Other files that still use the old name need a search. Existing tests should keep passing. One check is useful: a faulted task must still deliver the cast error, and a cancelled task must still deliver the cancel error.